Our hand-written Moxy view states can only replay a command once to a view and then drop it. Many screens need state-like commands (titles, item lists, progress, button text) to persist, so a view that attaches later, such as after rotation, gets the latest value. Without that, these screens come back blank. Hand-written view states need a way to keep the latest call per method while alerts and navigation stay one-shot.

Right now OnceViewState has a single helper, once(tag, action). It wraps the action in a ViewCommand that has OneExecutionStateStrategy and hands it to viewCommands.beforeApply. That fits dialogs, errors and navigation. But the presenters I'm porting mostly use AddToEndSingle or AddToEndSingleTag, and with these view states a setTitle or showItems issued before the view attaches, or before a recreate, runs at most once and is then gone. I'll add a second helper, latest, and move both helpers onto a private command(tag, strategy, action) so the ViewCommand construction exists in one place.

The obvious choice for latest would be AddToEndSingleStrategy, but that won't work here. Moxy's AddToEndSingleStrategy tells commands apart by their class. Every command built by these helpers is the same anonymous class, so showItems would replace setTag and so on. AddToEndSingleTagStrategy compares tags instead. If each view state passes the method name as the tag, the result is AddToEndSingle behaviour, and real AddToEndSingleTag usages still work. I'll write that reason into the KDoc so no one "simplifies" the helper back to the wrong strategy.

The view states being written for citizenship, employment type, bool field, composite step, region, photo and public offer will call latest for their state and once for alerts and navigation. A test should check three things: two different tags both survive, a repeated tag keeps only its newest call, and once-commands still run once.